The refill date picker on the cancel-prescription-break screen often opens on the wrong day. With no latest refill date set, it jumps to the earliest date even when today or the chosen date is fine. With no earliest date, it can land on a nonsensical date. It should open on today or the chosen date, moving only when that falls outside a real bound.

Today the start date is `today`, pushed forward to `initDate` when that is later. It is then reset to `earliestRefillDate` whenever it is below the earliest or above `latestRefillDate`. An unset bound is stored as 0. So an unset latest makes the upper check always true, and the picker is forced to the earliest date. An unset earliest makes the fallback 0, which is the epoch. The condition treats 0 as a real bound.

I will check each bound only when it is set (> 0). I will apply the upper check only when `latestRefillDate > earliestRefillDate`, which is probably when the picker itself gets a max date; that setup still needs a look to confirm. The fallback becomes the earliest date if set, otherwise the latest. Tests should pin down four cases. With both bounds unset, the start stays at today or `initDate`. With only the earliest set and a valid start, nothing moves. With only the latest set and a start past it, the picker opens on the latest. With a latest not after the earliest, no upper clamping happens.